In FileUploadViewModel, the uploadFile method names its token parameter `response2`. Next to a local variable called `response` that holds the upload result, it is easy to confuse the token request's outcome with the upload's outcome. Give the parameter a name that says what it holds, and keep the behaviour exactly the same.

Right now uploadFile takes the token emission as `response2` and builds a fresh ApiResponse<String> called `response` for the upload result. On success it passes `response2.getData()` to FileUploader.upload. On failure it copies `response2.getCode()` and `response2.getLocalizedMessage()` into `response`, posts that to uploadResult, and logs the message. Because the two names differ by one digit, someone reading the failure branch has to stop and work out which object is the token result and which is the outgoing result. The comments already call it "the token request," so the name should match. I'll call it `tokenResponse`.

This is a pure rename inside one private method, so I don't need to touch any call sites. I do need to change every use of it: the isSuccess check, getData, both setters, and the log line. I'm leaving the "faild" typo in the log string alone so the log output stays exactly as it is. A test only has to confirm that the success and failure paths still post the same code and message to uploadResult as before.